The export view, used for image and PDF export of a diary, no longer lines up with the web view, background view and helper calls that the diary preview and PDF export view use. It still uses older method names for loading content, setting text colours, binding the background, serialising sections and passing the media directory. It has to build again, and export should render the same way as the preview, through the same entry points. Keep the existing behaviour: the light-only background for image export, the colour fallbacks, the dark-mode flag for PDF, and the 1.5 s settle delay.

ExportView drives its WebView and background view through one set of method names. It calls setCaptureMode and setTextColorsOnly on the web view, and loadSectionContent or loadContent along with prepareForExport and refreshContent. It also calls bindData on the background view, JsonUtil.toJson for sections, and MediaCache.getCachePath for the media directory. The callers next to it now go through another set of names. DiaryPreView loads with initJsonData and initHtmlData, serialises with JsonUtil.toJson2, and passes MediaCache.ensureImageCacheDir(). ExportPDFView binds through bindBackground and passes the same cache-dir call. ExportView is the odd one out and probably no longer compiles against the current web view and utilities.

The fix I have in mind is a rename in place, with no change in behaviour. Each call moves to its counterpart. setCaptureMode forwards to setInfoVisible, setTextColorsOnly becomes updateThemeColor2, and the two load calls become initJsonData and initHtmlData. prepareForExport becomes fitShare2 and refreshContent becomes refreshMedia. I could add wrapper methods on the web view that keep the old names alive. That would leave two parallel APIs, and the other callers have already moved, so I match what they do.

The mappings where meaning could drift need the most care. setInfoVisible gets isCaptureMode as is, so I need to check that passing true still gives the capture layout that setCaptureMode(true) used to give. updateThemeColor2 has to take title, address, then date, as the existing comment says, because dColor holds the title colour and tColor the date colour despite the letters. The no-background branch keeps the theme-dependent dark flag with the fixed colours 333333, 666666 and 333333. The branch that uses layer colours keeps its 333333 fallback for an empty title colour. The other branch keeps falling back to getThemeColor. ensureImageCacheDir should hand back the same kind of path string the web view expects, and I assume from its name that it also creates the directory.

The order of calls stays as it is, because the two paths differ on purpose. In the image path the background binds first, then setOnlyLightTheme(true), then the content loads, then fitShare2 and refreshMedia. In the PDF path fitShare2 runs before bindBackground and applyBackgroundColors, and the dark flag is ThemeStyler.isDarkModeEnabled() && bg == null. The image path passes canShowNotification() as the last argument, and I leave that untouched too. Both paths keep the 1500 ms postDelayed before heights are measured. A shorter delay can read a page that has not finished laying out.

Other code still needs a look. Any other caller of the old web view or background view names would break the same way, and it is worth searching for them. I also want to confirm that toJson2 serialises the section list the way the web view's JSON loader expects. Fallback sections matter too: when bg is null, notifications are off and data updates are allowed, a copy of the theme background is used. That fallback feeds bindBackground the same way it fed bindData.

A test should export one section-based diary and one HTML diary, each with and without a background, and compare the title, address and date colours with the chosen layer or theme colours. It should check that image export still shows the light background variant, and that PDF export in dark mode with no background passes the dark flag. Images under the cache directory should still load in the rendered page, and the segment count measured after the delay should match the content.